The ElementList interface has misleading names. Its set method actually loads a record into an existing object, countOf returns a record id rather than a count, and the parameters are called row or column for what is just a list index. Callers misread these, so the names should say what the methods do.

Right now ElementList declares get(int column), set(int row, Element e) and countOf(int column). The stored implementation shows what they really do. get builds a new Element and loads the record at ids[column]. set does not write anything: it loads ids[row] into the Element it is given. countOf simply returns ids[column], which is a record id. FileManager already needs a comment to explain that countOf maps a list position to a record id. That is a sign the name is wrong. I'd rather fix the names than keep adding comments to explain them.

I will rename set to load and countOf to getId, and call every index parameter index. I will also update the Javadoc and the interface's summary comment. The behaviour and the checked exceptions stay the same: only get throws ElementException. Every implementer and caller has to follow the rename, including StoredElementList, the two call sites in FileManager, FileManagerTest, and probably other files that still need a look. The existing test, which reads a record id through countOf, should keep passing once that call is renamed to getId.